When the site service's first attempt to load sites fails, for example because the database is briefly unavailable, later calls to getOrgForSite should not keep failing or return wrong answers until a restart. The failure should reach the caller, and the next lookup should try the load again and return the right organisation.

The site-to-organisation lookup probably caches its data on first use behind a "loaded" marker. If that marker is set before the load finishes, or is left set when the load throws, one failed read poisons the cache: later lookups see an empty or partial map instead of retrying. A fix for the same pattern shows up in EquipmentSpec and ItemSpec, where isHashSetLoaded is set after the set is filled. I plan to mark the cache as loaded only after a complete, successful read. A failure should propagate as an MXException rather than being swallowed into an empty map. The load should also be guarded so that concurrent first callers do not see half-built state.

The test pins this down with a real failure. It calls site.restart(), sets a lock timeout so the rename cannot hang, and renames the site table away. It then asserts that getOrgForSite("TSA", ui) throws MXException. It restores the table in a finally block so other tests are unaffected. Finally it asserts that the same lookup now returns "TORG1".